The fields on DialogNewRtmpTargetEditBinding are hard to read and easy to misuse. Their casing is inconsistent: firstTextview, firstEdittext, and secondEditview, even though that last one is an EditText. Several are just numbered, like linearLayout7, linearLayout8 and tv1 through tv4. And cancelText sits right next to cancelTextview while being a different view. Callers cannot tell from the names which view is which.

I want consistent, descriptive public field names that follow the same style used across the other dialog bindings. Each field must still hold exactly the view it holds today, and binding and construction must behave as before.

The binding currently holds fourteen child views plus rootView. The constructor takes them in the order bind looks them up and assigns each one to a field of the same name, with no checks. The view references are correct. The field names are the problem. firstTextview and secondTextview use a lowercase "view". firstEdittext and secondEditview disagree with each other, and secondEditview and thirdEditview don't even say "Text". linearLayout7, linearLayout8, tv1 to tv4 and textView14 carry no meaning. cancelText is the most confusing: its Javadoc has to explain that it is bound from R.id.cancel_text and is a separate view from cancelTextview.

I'll rename only the public fields and leave the constructor's parameter names, types and order untouched. The mapping is then one-to-one by position:
- firstTextview becomes firstTextView and secondTextview becomes secondTextView.
- firstEdittext becomes streamKeyEditText, which is probably its role in an RTMP target dialog.
- secondEditview becomes secondEditText and thirdEditview becomes thirdEditText.
- The two layouts become firstLayout and secondLayout.
- tv1 to tv4, cancelText and textView14 become labelView1 through labelView6.

cancelTextview keeps its name. I could also rename the parameters or the R.id resources, but the parameters aren't part of the public surface. Renaming ids would ripple into the layout XML and into bind's lookups for no gain. The other bindings getting the same treatment, such as DialogMicSettingsBinding and HomeDisplaySettingDialogBinding, follow the same approach of changing fields only.

The edge case to watch is the cancel pair. Renaming cancelText to labelView5 removes the near-collision with cancelTextview. Its Javadoc stays, since it still accurately says the field comes from R.id.cancel_text and that both ids must exist for bind to succeed. getRoot and rootView are unaffected.

Every caller that reads the old field names must be updated. That probably means fragments or dialogs that fill in or read the RTMP target fields, and it still needs a search across the project. The compiler will flag any reference I miss. A test should pin down that each renamed field returns the very view passed at its constructor position. It should also check that, after bind, labelView5 and cancelTextview are distinct views, and that binding still succeeds or fails on the same ids as before.